When several push notifications carrying different URLs are on screen at once, tapping an older one opens PostOfficeActivity with the newest notification's URL instead of its own. Users expect each notification to open the page it announced. The fix should make every URL-bearing notification keep its own URL when tapped, without changing how notifications that open PostOfficeActivity with no URL behave. The comments in that code should describe the new behaviour.

Right now the branch that builds a text notification with a url puts it into an Intent for PostOfficeActivity as the "url" extra. It then calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The earlier no-url path uses the same request code, component and flags. Extras play no part in PendingIntent matching, so every one of these notifications resolves to one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the latest url. Every older notification still showing ends up opening that newest url, and the existing comment already says so.

I'll give each url its own request code by using url.hashCode() in place of 0, so different urls produce different PendingIntents. I'll leave FLAG_UPDATE_CURRENT in place. A repeated url maps to the same PendingIntent, and updating it with an identical extra does no harm. I could set a unique action or data URI on the Intent, but changing the request code is the smallest change. A hash collision between two different urls would bring back sharing for just that pair, which is rare enough to accept. The url could be null on this branch, and url.hashCode() would then throw. I'll check how url is obtained to be sure that can't happen. The no-url path keeps request code 0, and I'll adjust its comment to say that only notifications with no url share it. The image-notification branch probably builds its own intent and needs a look too. A test should post two notifications with different urls and check that each PendingIntent delivers its own url.